The follow and unfollow controls have different names on each screen. On the anchor detail page they are unfollowText and followButton. On the anchor home page they are llFollow and llUnfollow. In the video play item the follow, chat, gift and player views use yet another style. The anchor detail binding's setter, setAnchorInfo, also does not match the variable name the screen uses.

I want the same role to have the same name everywhere. The "follow" control and the "already followed" control should carry matching names across these screens, and the anchor setter should be callable as setAnchor. Code that toggles or reads follow state should then work the same way on every page, without per-screen special cases. Click handling and visibility must not change.

In the anchor detail binding, the constructor clears the tags on unfollowText and followButton. When the command dirty bits are set, it wires unfollowCommand to unfollowText and followCommand to followButton through CommonBindingAdapters.bindOnClick. Under the 0xd mask it sets followedVisibility on unfollowText and notFollowedVisibility on followButton. By the existing comment, the first shows when following (state 1) and the second when not following (state 0). Variable id 6 is routed to setAnchorInfo, which stores into the protected anchorInfo field and marks bit 0x2. None of that logic is wrong. The problem is only that the names differ from the other screens.

I will rename the two view references to followedView and followView. I will rename the setter to setAnchor, keeping the same parameter type and the same behaviour: variable id 6, the anchorInfo field, and the dirty-bit handling all stay as they are. The base AnchorDetailBinding now declares followedView as a TextView and followView as a UIButton, so the implementation has to match those fields. It probably also needs the abstract setAnchor signature, which I still need to check.

I considered keeping the old names and adding aliases or forwarding setters. I rejected that because it would leave two names for one view and keep the inconsistency alive. The same renaming goes into AnchorHomeBinding, where llFollow becomes followView and llUnfollow becomes followedView, and into ItemVideoPlayBinding, which gets chatButton, contentView, followButton and giftButton. The layout ids and every caller of setAnchorInfo or of the old fields need updating too, and I still have to search for those.

A test should check three things:
- Setting variable id 6 still stores the anchor and returns true.
- After the bindings run with follow state 1, followedView is visible and followView is not, and the reverse holds for state 0.
- Clicking each view fires its own command: unfollow on followedView, follow on followView.